Every `findViewById` call across the activities and fragments, including `VideoFragment`, wraps its result in an explicit cast such as `(RecyclerView)` or `(TextView)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In `VideoFragment`, `onCreateView` casts the inflated layout's lookup to `RecyclerView`. The `ItemRowHolder` constructor casts its three lookups to `YouTubeThumbnailView`, `TextView` and `LinearLayout`. Since `findViewById` returns a type parameter bounded by `View`, Java infers the target type from the field being assigned. The casts therefore do nothing at compile time. The runtime check still happens when the value is stored. So removing the casts changes no behaviour, and a wrong view type still fails with a `ClassCastException` at the same spot.

I am dropping the casts rather than suppressing the lint warning, because the fix is trivial and keeps the code idiomatic. The one thing that breaks inference is using the lookup result directly in a call chain instead of assigning it. I should check for that across the project, since `SeletSongActivity`, `AlarmFragment`, the video play activities and others get the same treatment. I also need to confirm that compileSdk is recent enough for the generic signature. No new test is needed beyond the app compiling and the screens inflating as before.